The view-binding classes in the activitybindings package, TextRowBindingDiy among them, depend on types with unclear short names: a.a0_2 and a.b0_2 as nullness annotations, g0.c_2 as the interface the bindings implement, and g0.d_2.a as the child-view lookup. Nobody reading or maintaining these classes can tell what those types mean, and tools that understand the standard nullness and view-binding contracts cannot use them. I want these bindings to rely on the standard AndroidX annotation and view-binding APIs instead, with each class's public surface and runtime behaviour left exactly as it is today.

TextRowBindingDiy is a final class holding a LinearLayout root and a TextView text, both final. It has a private constructor, a getRoot override, two inflate overloads and a static bind. It implements c_2. Its fields, return values and parameters carry a0_2, and the optional parent ViewGroup in inflate carries b0_2. In bind, the class finds tv_text by calling d_2.a(rootView, id) and casting the result to TextView. If the result is null, control breaks out of the missingId block and reaches the exception path.

Judging by where they sit, a0_2 means non-null, b0_2 means nullable, c_2 is the view-binding interface that declares getRoot, and d_2.a is the child lookup by id. Everything else in the class already uses standard Android types. Only these four names are unclear, so I map each one to its AndroidX equivalent: NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById. Another option would be to give the existing types better names. That would keep a private copy of something AndroidX already provides, and lint and Kotlin callers would still not read the annotations as nullness. The sibling TextActivityBinding classes (J, L, Q, S) have the same dependencies and get the same treatment, so the package stays consistent.

Behaviour should not change. The inflate overload still inflates with attachToParent false and adds the view to the parent only on request. bind keeps its labelled-break structure and its explicit TextView cast. findChildViewById is generic, so the cast is no longer needed, but it does no harm. Its doc comment stays as it is, but bind looks up and casts tv_text before anything else, so a root that is not a LinearLayout fails at the cast only once tv_text has been found as a TextView.

The layout resource and R.id.tv_text stay as they are. Once every binding has moved over, I still need to check whether anything else refers to a.a0_2, a.b0_2, g0.c_2 or g0.d_2. The build must include the androidx annotation and viewbinding artifacts. A test should inflate each binding, confirm that getRoot returns the LinearLayout and that the TextView field is that layout's tv_text child, and confirm that bind on a root missing tv_text still ends in the missing-id exception.